Preferences in the ping and traceroute screens, and in their tests, are opened with a bare 0 as the mode argument. The meaning is unclear without a comment, and one call site carries a "0 - for private mode" note. The calls should say plainly that the files are private, so readers need not recall what 0 means.

Every getSharedPreferences call in PingActivity and StartTraceRoute passes the literal 0. That covers the settings file, the address history array, loadArray, saveArray, and the sound toggle write. The value is Context.MODE_PRIVATE, so behaviour is already right; only the intent is hidden. A couple of call sites add a trailing "0 - for private mode" comment, which shows the number needs explaining. Using the named constant says it outright and lets those comments go. Because the value stays the same, the stored files and keys stay as they are, and nothing is migrated. I'd rather not add a shared helper for opening preferences, since each call site already names PREF_FILE_NAME or PREF_ARRAY_NAME.

PingActivity already uses Context for WINDOW_SERVICE, so it probably has the import. StartTraceRoute needs checking. The tests in TracerouteScreenTest and PingScreenTest read "prefarrayfile" and "preffile" with 0 as well, so I'll switch them too and import android.content.Context. Their assertions on Status_0, Status_1 and the ping toggles should pass unchanged, which confirms the same files are being read.